The data binding implementations for the sender layout and similar screens call helpers from an unclear `unnamed` package, `ObservableRegistrar` and `CoroutineBuilders`, to observe view-model StateFlows and set text. These should go through the standard AndroidX data binding APIs. That makes the bindings behave predictably and lets the stray helper package be dropped.

Right now `LayoutSenderBindingImpl` registers the sender `StateFlow` as local field 0 through `ObservableRegistrar.register`. It sets the email text with `CoroutineBuilders.setText`. Both helpers sit in a package with an unclear name and purpose, and other binding classes use them in slightly different ways (`register` versus `updateRegistration`, `setText` versus `setTextIfChanged`). That inconsistency is the real problem. The library already provides `ViewDataBindingKtx.updateStateFlowRegistration` for StateFlow-backed fields and `TextViewBindingAdapter.setText` for text, so I'll call those directly, fully qualified, and delete the two imports.

The registration has to keep running on every pass, including when `viewModelSenderNbr` is null, so the observer follows the current view model. It also has to stay on field 0 so `onFieldChange` still maps it. The sibling binding classes need the same switch, and some also need their drawable loading moved to `AppCompatResources.getDrawable`. Tests should pin down that a new sender value triggers a rebind and that the email text updates.